The Retrofit interface for the registration and platform endpoints (register, area list, session id, SMS codes, password reset, platform list) declares every call as returning `i.a.b0`. That name is unclear: it does not match the public RxJava API. Callers have to chain equally unclear methods such as `J5`, `s0`, `b4` and `d`. I want these declarations to return the standard RxJava `Observable`, so callers can use `subscribeOn`, `compose`, `observeOn` and `subscribe` from the real library. The code should read clearly and build against RxJava directly. Each endpoint's request path and fields must stay exactly as they are.

Each method of this interface returns `b0<SomeBean>`, and the only import from `i.a` is `i.a.b0`. The signatures show how callers use it. In `NewRegisterActivity` and `PlatformNameActivity`, the result is driven through `J5(i.a.d1.b.d())`, `s0(bindToLifecycle())` and `b4(i.a.s0.d.a.c())`, then `d(new i0<...>)` with an `onSubscribe(c_2 d)` callback. Those names are unclear and map to nothing a reader can look up. That is the whole problem: the interface works only against an opaque set of aliases, not against the RxJava types the rest of the app expects. The annotations are fine and stay as they are. That covers `@FormUrlEncoded`, `@POST` paths, `@Header("Cookie")` and every `@Field` name.

I'll change the import to `io.reactivex.Observable` and the return type of all seven methods to `Observable<...>`, keeping the generic bean types. I considered keeping `b0` as a thin wrapper or alias so callers wouldn't need touching. That would keep the unclear layer alive, and the goal is to remove it. The same switch is happening in `UdateApis`, so this interface should move in the same step to keep the retrofit package consistent.

Callers have to change too. The activities swap `J5`/`s0`/`b4`/`d` for `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, and `c_2` becomes `Disposable`. The order of scheduling, lifecycle binding and observation should stay the same, so threading behaviour doesn't shift. A few things still need a look:
- Other callers of `getRegisterBean`, `getObtainCode` and `getBackRegisterBean` probably exist in further screens, and any that still use the old names will fail to compile.
- The Retrofit builder in `RetrofitHelper` probably needs an RxJava 2 call adapter factory registered, or these methods will fail at runtime when the proxy is created.
- `bindToLifecycle()` must return a transformer that `compose` on `io.reactivex.Observable` accepts.

A full build is the first check, since any leftover reference to `b0` or `i0` breaks it. Beyond that, a test against a mock HTTP server should pin three things:
- Each method returns an `Observable` that emits the parsed bean.
- The request still goes to the same path, for example `/register/getsessionid` and `/register/platformlist`.
- The request carries the same form fields and the `Cookie` header where declared.

The no-argument calls `getAreaListBean` and `getUqisessidBean` are worth including, because they send no form body.